The record accessor's `isNull(name)` check actually answers "does this record carry the field?" It returns true when the field is there and its value can be read. Every optional-field read in the stock item loader (and in receipt products, product info and document writing) is guarded with `if (x.isNull("..."))` and then reads the value. That reads backwards and invites wrong "fixes" such as negating the test. I want the presence check to have a name that says what it means, used consistently at every call site, with loading behaviour unchanged.

Right now `StockItemSource` builds itself from a `productInfo` record and guards every optional field with `productInfo.isNull(...)`. When the check is true, it reads the field. Examples are `AbbrevName`, the four `PriceNBrutto` columns, both spellings of the purchase price, `DefaultBarcode`, `CategoryValueTab`, `Indeks`, `LotControl`, `IsPending`, `DescriptionTab`, `pkwiu` and `SplitPayment`. For the prices, a false result falls back to the `PriceNNetto` column, converted with `vatRate.toGross` and rounded to 4 places. The barcode loop uses the same pattern on each `record` for `Multiplier`. The code comments already admit that the check really means "field is present." The method's name says the opposite, so anyone reading `if (isNull("Price1Brutto")) read Price1Brutto` will assume it is a bug.

The cause is naming, not logic. The branches already do the right thing for present and absent fields. So I do not want to flip any condition or add negations. That would change behaviour in every loader at once. I also do not want to wrap the call in a helper inside this class, because that leaves the misleading name on the accessor for every other caller. The better fix is to give the presence test a name that matches its meaning, `hasField`, and move every caller to it. Receipt products, the product info loader and the document writer use the identical idiom, so they change together. The accessor interface and its implementations probably need the method renamed too. I still need to look at how it is declared, and at any other implementers, before touching them.

One trap: not every `isNull` in the project is this field-presence check. In the document writer there is `rcptId.isNull()` on a value object, and that is a genuine null-value test. It has to stay as it is. A blind text replace would break it. I'll only change calls that take a field name on a record accessor.

I also need to keep the compound guards intact. Several checks are "field present and value not null": `Indeks`, `DiscountedProductCode`, `ManufacturerId`, `CatGroupId`, `QuantityInBullPack`, `IsPending`, `IsSerialNumberRequired`, and `DateTime` in the writer. Presence does not guarantee a non-null value, and the second test is what stops a null `Indeks` from replacing the empty-string default. Those second checks remain. The surrounding quirks also stay exactly as they are. The lower-case `purchasepricenetto` is read last and wins when both spellings are present. A stored `LotControl` of 0 becomes 1. The `zestawjakoreceptura` flags are read only for `GASTROSET` products. The comments that say "read only when isNull reports true" need rewording to use the new name, or they will describe a method that no longer exists.

Beyond the files I know about, other callers probably use the old name as well. I'll search the whole project for field-name calls on accessors and update them. That way no code keeps calling the old name, and the project keeps compiling.

For tests, the behaviour should be pinned down rather than the name. A product record that carries `Price1Brutto` should yield that value unchanged. A record with only `Price1Netto` of 10.00 at a 23% rate should yield 12.3000. A record where `Indeks` is present but null should keep the empty default. A record without `DefaultBarcode` should end up with an empty barcode. A barcode record with a non-positive `Multiplier` should keep a multiplier of one. The same fixtures should pass before and after the rename, which shows that nothing but the name has moved.